When the recent-listen history fragment's view is destroyed and recreated, or page one is requested again, the list shows stale or doubled rows. A fresh first-page load should replace the old data, and the new view should not reuse an adapter tied to the old view.

Today onDataRequestCompleted adopts the parsed list only when mDataList is null and otherwise appends to it. mDataList lives on the fragment, so it survives onDestroyView. When the view comes back and page one loads again, those rows are appended to the old ones, and the same songs appear twice. The adapter is kept too. It still holds the previous list, action bar and option layout, so the new view would be wired to dead views.

I'll treat mPageNumber == 1 as a first page and adopt parseList outright, just as for the null case. Later pages still use addAll. Clearing mDataList in onDestroyView would also work, but keying on the page number covers any reload of page one, including a refresh without view recreation. I'll also null mAdapter in onDestroyView right after cancelRequest. I still need to check that the view setup rebuilds the adapter when it is null, and that mPageNumber is reset to 1 before a reload. A test should recreate the view, load page one, and assert that the row count equals one page and the adapter is new.